The billing pieces no longer build together. `PurchaseManager` still imports its callback and product types from old package locations, while the rest of the billing code now uses `callback.BillingCallback`, `callback.PurchaseResult` and `model.ProductInfo`. Its signatures also don't fit how callers use it. Callers pass plain filtered lists, pass `() -> Any` follow-up actions, call `queryPurchases()` from outside the class, and hand `forEachCallback` either an action object or a lambda that takes the callback as a parameter. `PurchaseManager` should accept these call shapes as they are, so the billing setup, product query and purchase restore chain compiles and runs again.

Right now `PurchaseManager` takes an `ArrayList<ProductInfo>` both in its constructor and in `queryProductDetails`, and that method's completion callback is typed `() -> Unit`. `queryPurchases` is private. `forEachCallback` expects a receiver lambda, `BillingCallback.() -> Unit`, and calls it as `callback.action()`. The callers don't match any of this. `BillingClientListener` and `IapQueryAction` pass `iapList.filter { ... }`, which is a `List`. They also pass `IapQueryAction` or `BillingSetupAction` objects, which implement `() -> Any`, as the follow-up. `BillingSetupAction` calls `factory.queryPurchases()` directly, and `BillingClientListener` passes a `BillingResultAction` into `forEachCallback`. On top of that, the imports point at `listeners.*` and `models.ProductInfo`, while the rest of the code uses `callback.*` and `model.ProductInfo`.

I'll widen the parameter types rather than convert at every call site. Taking `List<ProductInfo>` in the constructor and in `queryProductDetails` costs nothing, because the code only reads the list. Changing the callback to `() -> Any` lets the action objects pass straight through, and the early return when `billingClient` is not ready still calls `callback.invoke()` and ignores the result. `queryPurchases` becomes public but stays `suspend`; `BillingSetupAction` already runs it inside an IO coroutine. `forEachCallback` becomes `(BillingCallback) -> Any?` and is called as `action(callback)`. That single form accepts both the action object and the `it`-style lambda in `MultiCallback`. `MultiCallback` itself is not generic, so the `<Any>` type argument has to go. The `models.PurchaseInfo` import stays as it is, and I still need to check that this package really exists.

For testing, the main thing to confirm is that the whole chain compiles. Beyond that, a test should check that `forEachCallback` calls the action exactly once for each registered callback, in order, and that `queryProductDetails` runs its callback right away when the client is not ready.